In the add-topic screen's text watcher, the local variable holding the field's contents is named `trim`, but the text is never trimmed. The comment above it says the counter deliberately uses untrimmed text. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

In `afterTextChanged`, I read the contents of `et_add_topic` into a local called `trim`. I then write `"${trim.length}/30"` into `tvTextNum` and enable `tv_confirm` when `trim.isNotBlank()`. The comment just above says the counter uses the untrimmed text, so spaces count toward the /30. Only a name with more than spaces enables confirm, and the trimmed name is what gets sent. The variable is the raw `toString()` of the field and no trimming happens. The name `trim` suggests the opposite, and someone could "fix" the counter on that belief. That is the only problem.

I rename it to `text` in all three places and leave everything else as it is. I don't add a real `trim()`, because that would change the counter, which the comment says should count spaces. The blank check behaves the same either way. Nothing outside this watcher uses the local. A test would only need to confirm that the count still includes spaces and that an all-space input keeps confirm disabled.